The address list screen no longer matches the shared loading-result handler that the other address screens use. It declares the handler's two type arguments in the opposite order to the rest of the module and overrides a parse method under a different name. The delete, list-loading and set-default calls here need to use the same contract as the update and personal-address screens. The module should build against one handler definition, and each request should still parse its JSON reply into the right typed envelope before the result is delivered.

Three requests in this activity go through anonymous subclasses of LoadingResultHandler: deleting an address after the confirm dialog, loading the address list in loadAddressList, and marking an address as default in setDefaultAddress. Each one is declared as LoadingResultHandler<ReturnMessageVO<X>, X>, with the envelope type first and the payload second. Each overrides parseMessage(String) to turn the raw service text into a ReturnMessageVO through Gson and a TypeToken. Each call() then passes the string from an AddressService method through parseMessage.

The sibling screens, UpdateAddressActivity and EditPersonalAddressActivity, are moving to LoadingResultHandler<Body, ReturnMessageVO<Body>> with an override named parseBody, and their onSuccess takes the payload type directly. So the handler's contract is probably now body type first, envelope type second, with parseBody as the parse hook. Under that contract the current declarations here have their type arguments backwards, and parseMessage no longer overrides anything. This class needs to follow the same contract.

The fix is to swap the type arguments in all three places: Void with ReturnMessageVO<Void> for delete and set-default, and List<UserAddressVO> with ReturnMessageVO<List<UserAddressVO>> for the list. Each parseMessage override and each call to it inside call() gets renamed to parseBody. I could keep a private parseMessage helper and call it from parseBody, but that adds a second name for the same step. It also breaks the pattern the other screens follow, where call() invokes the overridden hook directly. I'm leaving the Gson bodies and TypeTokens alone: the JSON shape hasn't changed, and the return types already match what parseBody should produce.

There are a few edge cases. AddressService returns null when the response is missing or its code isn't 200, and that null is handed to parseBody. I'm not changing how that case is handled, but I should check what the base handler does when the parsed envelope comes back null. The onSuccess and error callbacks in these three handlers aren't being edited here, so I need to confirm their parameter types line up with the reordered generics. This matters most for the list case, where onSuccess should receive List<UserAddressVO>. Other users of LoadingResultHandler elsewhere in the project probably need the same treatment, and a search for parseMessage and parseResult overrides should find any that remain.

Compiling is the first check, because a leftover old-style declaration or override fails the build. Beyond that, a test should give parseBody a sample JSON address list and check that the result is a ReturnMessageVO whose body is a List<UserAddressVO> with the expected IDs. The Void variants should also parse a success envelope. Running the flow on a device should confirm that delete, set-default and list refresh still reach their success paths.